Tapping a push notification does not work reliably. On newer Android versions the notification's broadcast PendingIntent is rejected because it declares no mutability. The routing also asks the component manager whether the user is "logged in" with a call that no longer matches how the rest of the app checks session state. The result is that taps fail or go to the wrong place. Notifications should open the message detail for an active session and otherwise send the user through the splash screen.

Today the notification builds its broadcast PendingIntent with FLAG_ONE_SHOT alone. Recent Android targets require every PendingIntent to say whether it is mutable or immutable, so creating it can fail. Nothing downstream needs to change the extras, since each notification already gets its own requestCode. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than making it mutable. The one-shot behavior and the per-notification request code stay as they are.

The click handling branches on getComponentManager().isLoggedIn() in two places. It opens the message detail when logged in, and otherwise stores the pending info or starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. Other callers such as BusinessRouter now gate on isActive() and read session data via getSession(), so I switch both checks to isActive() to keep one definition of "signed in". The branching stays the same; only the predicate changes. I still need to confirm that isActive() covers the case of a session that exists but has expired. A test should check both sides of each branch: with an active session the tap opens the detail, and without one it starts the splash screen (or only stores the pending info in the else-if branch). It should also build the PendingIntent under a recent target SDK without error.